The shared comm library has changed its API. NetworkUtil now lives under a different package. RequestParams has a single overloaded put in place of the typed putString and putInt. JsonUtil's list and parse helpers have new names. The clock-in screen in WorkinActivity still uses the old names, so it no longer compiles against the library. It needs to build again and behave exactly as before: it sends the same parameters to index/clockin and order/workin, and it reads the same orderList from the response.

WorkinActivity imports NetworkUtil from net.rentavel.comm.network. It builds RequestParams with putString for lng, lat, picids and inpoint, and with putInt for id. It reads the order list through JsonUtil.getList(data, "orderList"). The library now exposes NetworkUtil under net.rentavel.comm.net and a plain put on RequestParams, and it names the list helper getObjectList. Each old reference is a compile error. The sibling screens WorkoutActivity and DetailActivity are moving to the same names, so this file has to follow.

I am doing a straight rename, not a wrapper or shim that keeps the old method names alive. The library has clearly settled on the new names, and the other screens call them directly. A local adapter would only put off the same edit. I keep the values identical. Coordinates still go through String.valueOf before put, so the server gets the same string form. orderId stays an int, which relies on put having an int overload, or one general enough to accept it. That overload probably exists, because DetailActivity makes the same call, but I will confirm it encodes the value the way putInt did.

getObjectList must still return List<JSONObject> and handle a missing or empty orderList the way getList did. If it does, the filtering by intent id and the empty-list case in showOrders stay unchanged. Any other callers of the old names elsewhere in the project still need a check. A test should confirm that the clock-in and workin requests carry the same keys and values as before, and that showOrders lists the same orders for a given response.